The database implementation classes and several fragments check for nulls through a helper whose name says nothing about what it does. Readers cannot tell these are null guards. I want them to use the standard Kotlin runtime null checks, keeping the same behaviour and messages.

Right now, before the open helper is built, this class reads the context from configuration.a and passes it to a6.b0_2.m("context", context). The name b0_2 is unclear, and it clashes with the b0_2 callback type in the same file, which is probably why the call is fully qualified. In the fragments, app.util.b0_2 offers m, l and j for parameter, expression and plain not-null checks, and androidx.lifecycle.b0_2 shares that simple name too.

I will switch to Intrinsics.checkNotNullParameter. Its argument order is the reverse of the old helper's: value first, then name. Each call must keep "context" as the name. The other generated _Impl classes and the fragments need the same change, and I must drop unused imports. I should check that the old helper throws the same exception type. A test should confirm that a null context still fails with "context" in the message, and that the normal path still returns the helper from configuration.c.d.